Several activities carry misspelled or oddly cased field, local and method names. Examples are `moblie`, `tokens`, `Countdown` (a field starting with a capital letter, so it reads like a class), `cityy`, `moliles`, `getpOst`, `oiderid`, `qq_qone` and `getDuwnUrl`. These names make the code harder to read and search, and they invite copy-paste mistakes. The wanted outcome is consistent, correctly spelled names across the app, with no change at all in behaviour: the same screens, the same requests with the same parameter names, and the same countdown timing.

In the phone-change screen, the number passed in the intent under "phone" is stored in a field named `moblie` and shown in `moblie_phone`. A `MyCount` timer field named `Countdown` is created for 60*1000 ms with 1000 ms ticks. It starts in `Get_code` when `RegexUtil.isMobileNumber` accepts the number and is cancelled in `onDestroy`. The capitalised field name looks like a type, and `moblie` is a typo. The same `Countdown` pattern appears in `Phone_Changes` and `Login`. Other screens have similar typos, such as `tokens`, `cityy`, `moliles`, `getpOst` with its `oiderid` parameter, `qq_qone`, and `getDuwnUrl` on `MyApplication`.

I rename the private field to `mobile` and the timer to `countdown`, and I update every use inside the class. Because these fields are private, nothing outside the class can break. I leave the view fields such as `moblie_phone` and `moblie_dimss` alone, because they mirror the layout ids `R.id.moblie_*`. Renaming them properly would mean touching the XML too, which is a bigger change. I also keep `Get_code` and the class name, since a class rename affects the manifest and intent targets. The string keys stay exactly as they are, including the intent extra "phone", the request params "mobile", "token" and "orderid", and the prefs key "token". Those are contracts with the server and other screens, and only the Java identifiers change.

The public renames need more care. `getpOst` becomes `order_info` and `qq_qone` becomes `qqzone`. `getDuwnUrl` becomes `getDownUrl`, which means changing its declaration in `MyApplication`, and any other callers probably need a look so the build still compiles. No test needs new behaviour. A compile and a quick check of each affected screen should be enough: the SMS countdown still runs and stops on destroy, and the token and mobile requests send the same parameters as before.